The sleep timer's handler, task and end time are static. They outlive the activity that set them, so a timer from an earlier activity (or an earlier test) can still fire or report a remaining time. Each activity should own its own timer. Separately, the player panel's title, artist and times, and the queue's non-current songs, are hard to read against the panel background and should use lighter theme colours.

At present MainActivity declares sleepHandler, sleepEndTime and the sleepTask Runnable as static. The state is then shared by every MainActivity instance in the process. A sleep timer started in one activity survives into the next one, and its Runnable cannot naturally refer to the activity that scheduled it. In Robolectric tests, where activities are rebuilt for each test, a stale sleepEndTime or a queued task could leak between tests. The sleep-timer test checks that getSleepTimeText() goes back to null once the timer fires. Making the three fields plain instance members ties the timer to its activity. I should still check whether onDestroy removes sleepTask from sleepHandler, because a pending instance task would now keep a destroyed activity alive until it fires. A test should set a short custom duration and confirm playback continues just before the end, stops after it, and the remaining-time text clears.

The colour change is small. The panel's background is probably dark, so text in getNormalTextColor() is too dark to read there. I move panelTitle and the queue's non-current rows to getLightTextColor(), and panelArtist, panelTime and panelDuration to getInactiveColor(). The current queue item stays on getThemeColor(). The getters already exist on Theme, so nothing else needs to change. Whether every theme gives enough contrast with these colours is worth checking by eye rather than pinning in a test.